The app's notification API wrapper can only mark a notification as read. There is no way to fetch the app's notifications a page at a time, or to tell the backend that a push reached the device. Both are needed for a notification list screen and for delivery tracking.

Right now NotificationEndpointsApi has a single call. It issues PUT /api/notification/read/{id} through the shared ApiClient's executeAsync, with the id escaped, and it guards against a missing id before sending. The backend also serves GET /api/notification/list with page and size parameters, and PUT /api/notification/delivered/{id}. The client has no way to reach either, so screens that want to page through notifications or report a delivery have nothing to call.

I'll follow the read call's pattern and the query-map style used in IntegrationEndpointsApi. The page and size values go into a LinkedHashMap, so parameter order stays stable, and the response is decoded into NotificationListPaginatedDto. I'll document that the page index starts at 0 so callers don't pass 1 for the first page. The delivered call mirrors the read call. I'm still unsure whether it should get the same null-id guard as read. Tests should check the HTTP method, the path, the escaped id and the query values.